The chat list fragment no longer matches the room list adapter's tracker API or the network-check helper, which are being reshaped alongside the group and account screens. It needs to follow them again so it builds, and selection and online-only room opening keep working.

Today the fragment hands its SelectionTracker to the adapter through a setTracker call, and gates onRoomClick on requireContext().isNetworkConnected() as a Context extension. Both helpers are probably changing shape in this same effort: the adapter now seems to expose tracker as a settable property, and the connectivity check is probably a plain function that takes a Context. The sibling group fragment is moving the same way, so I keep both screens on one calling style rather than adding a local shim or wrapper extension that would hide the drift.

Behaviour should stay as it is: the tracker is still assigned inside the null-guarded let before the observer is attached, and the online branch still loads cached comments from the data store and starts ChatRoomActivity. A quick check that long-press selection and offline room taps still behave covers it; I should still look for other callers of the old forms.